Soft-deleted system menu entries (appId "0") still appear in each app's "my menu" list. They should be filtered out so that a preset menu item removed by an admin stops appearing for every app. Deleted rows showing up confuses users and admins.

Today getByAppId in MiniProgramMyMenuService loads the system preset menu by matching appId "0" only. It then merges the current app's own MiniProgramAppMyMenu rows onto those entries. Deletion here is a soft flag, isDeleted, so a preset row an admin has removed still comes back and is returned to every app. The fix is to add isDeleted false to the system-menu query. That stops deleted presets at the source, instead of filtering them in the loop afterward. I leave the app-side query as it is: it keys only on appId, and whether it needs a deleted filter of its own still needs a look.

The same gap probably exists in the search service and in the admin /get endpoints, so those queries need the same condition. A test should soft-delete a preset menu row and check that getByAppId no longer returns it. It should also check that live presets still come back with the app's overrides applied.